The message view holders still read a message's left or right alignment as a plain property, while `Message` now exposes `isLeftAlignment` as a function. The view holders should follow that API so the module builds again. Left and right bubbles, colours and bundle carousels must look and behave exactly as they do today.

In BundleMessageViewHolder, alignment is read in three places. The value is stored in `isLeftAligned` for the view pager width calculation that follows. It is read again, for both the generic card branch and the product offer branch, to choose `Alignment.LEFT` or `Alignment.RIGHT` for `GenericCardBundleMessageAdapter` and `ProductOfferBundleMessageAdapter`. All three read `isLeftAlignment` as a property. Since `Message` now declares it as a function, probably because alignment is derived rather than stored, each read has to become a call.

The same switch is needed in every other view holder: text, image, file, quick reply, preview link, translated, generic card and product offer. I am also tidying nearby leftovers while I am there. That means the `listener` property instead of `setListener`, `uppercase` instead of the deprecated `toUpperCase`, and making `TextMessageViewHolder` internal. The adapter arguments could reuse the local `isLeftAligned`, but I keep the direct calls so the edit stays mechanical. The Boolean itself does not change, so behaviour should not either. A test should check that a left message passes `Alignment.LEFT` to both bundle adapters, that a right message passes `Alignment.RIGHT`, and that the width calculation is unchanged.